In the favourites channel of the audio screen, tapping a track's download icon while there is no network should leave that download in a state from which it can be tried again. It should not stay stuck. Listeners who tap while offline need to be able to retry once they reconnect.

The path runs like this. A child picks the "睡前故事" channel, "Goodnight Moon" starts playing, and the love_this_song button adds it to favourites. The favourites channel, named by audio_fav_channel_name, then lists exactly one row, and that row's download_state_iv starts a download through DownloadCache. If the wifi drops before the tap, the entry for that track probably never reaches a retryable status. Whatever handles the download failure needs a look, so that an offline attempt ends in the state the UI treats as "try again".

I want an AudioActivityTest that walks the real flow rather than poking DownloadCache directly. That way the adapter's click handling is covered too. The test waits for playback and for the adapter count of 1 before it turns the network off with network(TYPE_WIFI, false). It then takes the row view from the adapter, clicks its download icon, and waits until DownloadCache.getInstance().getStatus("a4") equals 4, which is probably the failed, retryable status. Because the test uses waitFor, a slow failure callback still passes, while a download that never settles does not.